BaseLiveWidgetFragment refers to its refresh-event subscription and the handle it stores through imports and names whose meaning is unclear, ag.f and gf.c_2. It should use the standard RxJava/RxKotlin subscription and Disposable types, like the other reactive code, so it is readable and maintainable. Behaviour must stay the same.

Right now createViewModel subscribes to RefreshEventBus.source(identifier, pageType) through the imported ag.f. It stores the result in a lateinit field typed gf.c_2. Each emission is cast to E and sent on with postEvent. Neither name says what it is, so a reader has to guess that this is a subscribe call returning a disposable. Other classes are moving to io.reactivex types too: the activity counterpart now uses io.reactivex.disposables.Disposable, and other call sites now use subscribeBy. So I'll do the same here and make the field a Disposable and the call subscribeBy, with the existing lambda passed as its onNext.

The thing to check is whether these are real equivalents. Does subscribeBy with only an onNext lambda treat errors the same way the old helper did, and does source return a type that subscribeBy extends? Whatever disposes the field probably lives elsewhere in this class and still needs a look to confirm it compiles against Disposable. A test should confirm that a refresh event for this identifier and page type reaches postEvent once the view model is created.